Response parsing for our HTTP calls lives in app.network as ApiResponseCallback, apart from the rest of the HTTP client code in app.http. The name also suggests a callback, when what it does is unwrap the server's response envelope into a typed result. We want the presenters (picture editing and others) to use an HTTP-layer envelope parser instead, with no change in behaviour.

PicEditPresenter makes two requests. One is a form POST with 60_000 timeouts that yields a String and passes it to onBendingResult. The other is a POST to /index/picture_ability/sjsxcc that yields a DeHandWriteBean whose image_url goes to onDeHandWriteForBending. Both pass an ApiResponseCallback built from typeOf<T>().javaType to asResponse. The object is really a parser, so the plan is to use app.http.EnvelopeParser in its place. It takes the same generic type and the same java Type. The request building, bindLifecycle and subscribe chains stay exactly as they are. ErrorUtils and UploadManager keep their imports.

A full redesign of the request API is out of scope. I am only renaming and relocating the parser, so the call sites stay recognisable. Every caller has to change in the same step, or the build breaks wherever the old import remains. That includes ImagePresenter, which this class extends, PhotoDetectPresenter, ImageUploadCallback, and ProblemFeedbackPresenter, which goes through asParser instead of asResponse. A test should confirm that a wrapped success payload still decodes to String and to DeHandWriteBean, and that error envelopes still reach the error branch.